Opening a version 95 database with the current app leaves `skill_profile` without the `skill_profile_skills_required` column. After the upgrade, saving a skill profile fails, so existing users upgrading from that version can no longer store skill profiles. Upgrading from 95 should produce a `skill_profile` table that accepts skill profiles, as it does on a fresh install.

The version 97 step in `onUpgrade` decides whether to add `skill_profile_skills_required` by checking for `skill_profile_type`, which is the wrong column. Step 96 probably adds `skill_profile_type`, so by the time step 97 runs on a database coming from 95, that column already exists. The guard is then false, the ALTER is skipped, and the table never gets `skill_profile_skills_required`. The guard should test for the column it is about to add, as the other idempotent steps appear to. That keeps the skip for databases whose table was rebuilt by the earlier DROP/CREATE, which already includes `skill_profile_skills_required` and `NOT NULL`. It also adds the column when it is missing. I'd rather fix the guard than drop it, because the rebuild path means the column can legitimately already exist, and an unconditional ALTER would then fail. I also want the comment above that CREATE to list step 97 among the steps whose columns it already has.

A test should build a database whose `skill_profile` matches the pre-96 shape, without `skill_profile_type` or `skill_profile_skills_required`. It should set the version to 95, open it through `DB` so the upgrade runs, and assert that `saveSkillProfile` succeeds. This pins down the real failure rather than only the schema comparison the existing upgrade test does.